The lazily built rdf:type list returned by getTypes() in ClassImplLite, and in the other *ImplLite classes, is not thread-safe. Two threads calling it at the same moment can each build the shared list, so one sees a half-filled or replaced list and emits wrong types. First-use initialization needs to be safe under concurrent access.

Right now getTypes() checks whether _types is null and, if so, assigns a new ArrayList and adds rdfs:Resource, rdfs:Class and owl:Class one at a time. The comments in the sibling classes say _types is static and shared by every instance, and ClassImplLite probably works the same way. The field is assigned before it is filled, so a second thread can see a non-null list that is still empty or partly filled. Two threads can also both see null and each build a list, so a caller may keep a list that is then overwritten.

My fix is to lock on ClassImplLite.class, because the field belongs to the class rather than to any one instance. The null check, the fill and the return all go inside that lock. I choose this over double-checked locking, which would also need the field to be volatile. I also choose it over an eager static initializer, because that would change how the other generated classes are built. The same edit goes into each *ImplLite sibling, with each one locking on its own class.

The lock only covers initialization. The list is still mutable and shared, so concurrent writes by callers are not covered. A test should call getTypes() from many threads on a fresh class. It should check that every thread gets the same list, with exactly these three URIs in this order.